The export dialog decides which buttons and watermark to show by comparing the desk id with bare numbers 1 to 5. Nothing in the code says which number is which desk, so the rules read as "desk 4 shows Continue" or "desks 2 and 5 save only." Similar dialogs have the same problem. The goal is for every desk check in the export dialog to name the desk it refers to, such as sketch, kids, doodle, colouring or photo, using the project's shared desk identifiers. Which buttons, cards and watermarks appear for each desk must stay exactly the same.

Right now NewExportDialog compares `deskId` with raw integers in several places. In the book-fragment branch, `deskId == 4` controls whether `btnContinueBottom` is visible. Desk 4 also hides `watermarkContainer`, clears `isShowWatermark`, and skips `overlay` when `finalDrawnImage` is built. In changeUI, 4 shows the bottom Continue button and the community publish controls. In the same method, 2 or 5 shows the save card and hides publish and PSD, and 3 or 1 also hides PSD and shows save. A reader has to know the desk numbering by heart to follow any of this. The comments make it worse because they also say only "Desk 4." The numbering lives in the shared constants, so each literal should use its named value.

From the mapping used in the other dialogs I take 1 as SKETCH_DESK, 2 as KIDS_DESK, 3 as DOODLE_DESK and 5 as PHOTO_DESK; 4 does not appear there, and I take it as COLORING_DESK. I will swap each literal for its constant and change nothing else. Every `==` and `!=` stays as it is. The branch order in changeUI also stays the same, so ids outside these groups still leave the publish and PSD visibility untouched, as the comment says. I could move the per-desk visibility into a lookup or a switch, which would tidy the repeated set of `setVisibility` calls. I won't, because that is a behaviour-bearing refactor and this task is only about naming. The existing comments still say "Desk 4." They stay accurate as written, so I leave them alone.

The comparisons only work unchanged if the DeskID values are int constants equal to the old literals. If DeskID turned out to be an enum, `deskId == DeskID.COLORING_DESK` would not compile against an int field. I still need to check the constant declarations before relying on them. I also need to confirm that this file imports `com.dortedex.drawingdesk.constants.DeskID`. AddNewImageLayerDialog and LayerSettingsDialog each gain that import alongside the same kind of replacement. ToolTipDialog does the same, and its import should be checked too. Any other classes that still compare desk ids with bare numbers probably need the same treatment later.

A test should hold the current behaviour in place for each desk id 1 to 5. For 4, Continue and community are visible and there is no watermark. The exported bitmap must equal the drawn bitmap even when watermarking would otherwise apply. For 2 and 5, save is visible and publish and PSD are gone, in both landscape and portrait controls. For 1 and 3, PSD is gone and save is visible. An id outside 1 to 5 should leave the publish and PSD controls as they were and hide Continue.